In the editor's share-image option, the code that writes the image before sharing is cluttered. An inner try/catch only rethrows, the send action is a raw string, and a comment refers to a fixed line number that will go out of date. Tidy this up without changing what sharing does, so the code is easier to maintain.

In case 1, the code builds a send Intent from the literal "android.intent.action.SEND". It creates an "images" folder in the cache directory and compresses this.a_9 as a JPEG at quality 100 into the fixed file imagem.jpg. All of that sits in an inner try whose catch does nothing but rethrow, so any failure already goes to the outer try's handling, which the comment calls the notice below. The inner block adds nesting and no behaviour. The comment about the shared path also points at "Line 537". That reference breaks as soon as the file shifts, so I will describe it as the share below instead.

I will remove the inner try/catch and keep the write steps in the same order, directly under the outer try. The note that nothing stale is shared moves into the main comment. I will use Intent.ACTION_SEND, which names the same action string, so the intent is unchanged. The fixed file name, the FileProvider lookup and the outer handler stay as they are, so nothing else needs to change. A test should check that sharing still writes imagem.jpg and sends it, and that a write failure still reaches the outer handler.